If the ads SDK fails to initialise at launch, the error escapes `startAds` and breaks the whole launch sequence. Instead, a failed initialisation should be logged and ads should simply stay off, so the app keeps starting normally.

Right now `startAds` calls `adsSdk.initialize(config?.ads ?: AdsConfig.DEFAULT)` directly inside `coroutineScope`. Any exception thrown there cancels the scope, so `adOrchestrator.runRefreshCycle()` never starts, the App Open check never runs, and the failure reaches whoever called `startAds`, probably at activity start. An ads problem should not take down startup. I want a failed init logged through the graph's logging, with ads left disabled.

I route the init through `SuspendBlockRunner`, handing it `adsSdk`, the same config fallback, `null` and `14`, and invoke it as a suspend block on the current scope. The meaning of the last two arguments and the unchecked cast are unclear from here, so I need to confirm what the runner does with them. I expect its body to catch the failure, log it, and mark ads off. I prefer this to an inline try/catch, which would probably also swallow `CancellationException`.

The refresh cycle and the App Open path still run after init. I need to check that they see ads as off and do nothing, rather than calling into an SDK that never initialised. A test should make `initialize` throw and assert three things: `startAds` returns without throwing, the failure is logged, and no ad is requested or shown. A second test should pin that a successful init still preloads ads and shows the launch ad.